After the app restarts, tasks saved in the database by an earlier run do not keep their place: the first task enqueued for a type becomes the head of the in-memory queue and runs ahead of older stored tasks. Concurrent enqueues or dispatches for the same type can also corrupt the queue or start more than one worker. Stored tasks should run first, in order, with one worker per type.

Right now enqueue saves the new task, reads back the latest task for the type, and if queue.head is null it makes that task the head. After a restart the in-memory queue is empty even though the database still holds pending tasks, so the newcomer jumps ahead of them. Nothing guards the queue either. Two threads can both see a null head, and dispatchQueue's check that status is not 2 followed by starting a QueueWorker is a check-then-act race, so two workers could run for one type even though the comment says at most one should.

My fix: when the head is null, call dispatchQueue(type, false, false) before saving the new task, so the earlier run's tasks are probably loaded ahead of it. Then the existing head/tail logic appends the new one. I wrap enqueue's body and the worker-start block in dispatchQueue in synchronized (queue). Java monitors are reentrant, so calling dispatchQueue while holding the lock is fine. I still need to check what the two false arguments do inside dispatchQueue and that it fills the head from the database. Tests should check two things. Tasks persisted before a restart must run before a newly enqueued one. Parallel enqueues on an empty queue must start exactly one worker and keep every task.